An HTR3 thermal rocket on an orbital station should move the station using a fuel whose rocket trait comes from the fluid trait data shipped with the mod, such as superheated hydrogen. It should refuse a fluid that has no rocket trait, such as kerosene, and travel planning should then report a fuel error. Nothing currently checks this from end to end: pick a destination at the station computer, burn fuel while leaving, arrive in orbit and shut the engine off. Without that check, a gap in the fluid trait data could quietly leave stations unable to move.

The station code already has the parts: `OrbitalStation` reports `getTravelErrors` for a target body and moves through `StationState` values such as LEAVING and ORBIT. `BlockEntityMachineHTR3` has tanks, `getThrust`, `isOn` and a `CONSUMPTION` constant. What is probably missing is proof that the thermal rocket reads the rocket trait from the loaded fluid trait data and not from a fixed list of fluids. If it read a fixed list, superheated hydrogen could register with no trait and give zero thrust, even though the data says it is rocket fuel. I still need to look at how the HTR3 finds its fuel trait and confirm it goes through the trait lookup.

So I want a station-level test in the existing OrbitalStationTest. It places an HTR3 facing east 20 blocks east of the core and fills it with kerosene. It then expects zero thrust and a travel error to Duna whose text contains "station.error.fuel". Next it empties the tank, retypes it to superheated hydrogen and fills it again. The fill must be set to 0 first, so kerosene does not stay in a tank whose type has changed. The test expects 80,000 thrust. It then places the station computer and expects an empty error list, which shows the fuel error came from the tank contents and not from some leftover state.

Next the test drives the station. It shift-uses the computer holding a drive for Duna, checks for LEAVING, and runs one tick. It then checks that the HTR3 is on and has burned exactly `CONSUMPTION` from 32,000. It ticks up to 10,000 times until the state is ORBIT. Finally it checks that the station orbits Duna and that the engine has shut off. The tick cap keeps a broken travel path from hanging the suite.